The shared counter `AppConfig.activeCount` has a vague name. It actually counts how many pages have finished loading in the current round, which is what triggers the finishing steps in `LoadHandler`. Rename it so its purpose is clear to anyone reading the load logic or the tests. Behaviour should stay the same.

Right now `LoadHandler.handleMessage` increments `AppConfig.activeCount` on each call. When the count equals the length of the stored "IDS" array, it refreshes the drawer through `DrawerNavigator` and runs the rest of the finishing block. `AppWeatherScreen.resetPointState` sets it back to zero before a new round. "Active" suggests pages currently in flight, but the field really counts pages that have finished loading. That is easy to confuse with `pendingCount`, which sits right next to it in `AppConfig`. I'll rename it to `loadedPageCount` and leave the increment-then-compare logic alone.

A plain rename is enough, since the semantics are correct. Every reference has to move together: the field declaration, both comments in `LoadHandler`, the reset in `resetPointState`, and the chained reset in `AppTestBase`'s setup. I should probably search the rest of the project for any other uses before finishing. Tests don't need new assertions. The existing ones should still pass, and with three stored ids the finishing block should still run only on the third call.